Calling configure on CartFooterItem more than once with topLine set keeps adding another 5 dp top line view, so lines pile up in the footer. Reconfiguring should leave at most one top line, and none when topLine is false, since the view is likely reused.

Right now configure creates a fresh View with the topline_transparent background every time topLine is true and adds it at Gravity.TOP with a 5 dp height. Nothing keeps a reference to it, so nothing can ever remove it. A second configure call stacks another line on top of the first. Also, a call with topLine false leaves the old line in place. The existing comment already says this outright.

I'll keep the line in a topLineView field. At that point in configure I remove it first, then add a new one only if topLine is set. When the field is still null, removeView should tolerate that, but I probably want to confirm that. I could reuse the existing view and just toggle its visibility. Recreating it keeps the width from this call's LayoutParams, though, so that's simpler. The banner path should get a look for the same stacking issue.

A test should call configure repeatedly and check that the child count stays stable, with exactly one line when topLine is true and none when it is false.